The camera mapping in AlnevelUiStateMapper reads each stream's position and rotation through a `getCoordinates()` accessor call. It should read them from the stream's `coordinates` property. A camera without coordinates must still be placed at 0,0 with rotation 0.

Right now each StreamInfoUiState gets positionX, positionY and rotation from three separate `streamInfo.getCoordinates()` calls. Each one is null-safe and falls back to 0f on its own. The stream info type exposes `coordinates`. If that is a Kotlin property, the explicit getter-call form probably will not resolve from Kotlin, or at least reads as a leftover. Either way I want the mapper to use the property form. I still need to check how the stream info type declares it.

The fix is the smallest one: use `streamInfo.coordinates?.x ?: 0f` and the same pattern for y and rotation. I could bind the coordinates to a local first, but keeping the three independent expressions keeps the behavior the comment describes. Each value falls back on its own, so a null coordinates object still gives 0,0 and rotation 0. I only reword that comment so it no longer names the old call. A test should check two things: a stream with coordinates maps its x, y and rotation through, and a stream with null coordinates ends up at 0f for all three.